The binding classes for our comic layouts, such as the module recycler row, implement a contract interface with an opaque name and expose the root view through a method called `a()`. Child views are looked up through an equally unclear helper. These classes should conform to the standard AndroidX view-binding contract so callers and shared adapter code can use the usual `getRoot()` API, and so the code can be read and maintained.

Right now ModuleRecyclerBinding implements `z3.a_2`, returns its ConstraintLayout root from `a()`, and in `bind` calls `d_2.y(rootView, id)` to fetch the HorizontalRecyclerView under `R.id.rv` and the TextView under `R.id.tv_module_name`. The names say nothing, and anything generic over bindings has to know about `a_2` and `a()` rather than the standard type. The shape matches the AndroidX ViewBinding pattern, so I swap in `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById`. I am not adding a local wrapper, because that would leave the same indirection under a new name.

The `bind` logic keeps its order and its null checks, along with the id that is remembered for the failure path. The sibling bindings (chapter image, subtitle, item, end see-more and others) get the same conversion so that none of them is left on the old interface. Every caller that still calls `a()` on a binding probably needs to move to `getRoot()`, and that still needs a look. A test should inflate the layout, check that `getRoot()` returns the root, and check that a missing child still makes `bind` fail.